The audio player screen has several rough edges around launching and service handling. When it connects to an already-running playback service, auto-play can restart or replace whatever is currently playing, even when the same playlist is paused or another track is already playing. Sharing a track that has no title and no shareable link produces a bare "listening to" sentence with nothing after it. Opening a pending item can crash if the playlist is not loaded yet. A bind that is still in progress may never be undone when the screen goes away. Each of these should behave sensibly.

When the service connects, the code now plays autoPlayTrackIndex if it is set, or otherwise track 0 if autoPlayPending is set, and then clears both. It never checks what the service is already doing. refreshAdapter only starts playback when the service is stopped, or paused on a different playlist. I want the same rule here. I compute it once as mayPlay from isStopped, isPaused and playlist.isSameAs(getPlaylist()), and gate both branches on it. The flags still get cleared in every case, so auto-play is used up even when it is skipped. That keeps the promise of at most one auto-play per launch. In onCreate, autoPlayPending is false after a recreate or a launch from the notification. A stale autoPlayTrackIndex would still win in that case, because the index branch ignores autoPlayPending. So I reset the index to -1 whenever pending is false.

getSharedText always wraps its result in R.string.listening_to. With no title and an empty uri, that yields a sentence with nothing after it. I only wrap text that is non-empty and return the empty string otherwise. Callers that look for an empty share text probably need a look. I also update the doc comment to match.

In the pending-item path, playlist.folder is read without a null check, and the playlist may not have loaded yet. Treating a null playlist as a null folder lets the existing asset-path logic carry on. I still need to confirm that the path building handles a null folder.

On teardown, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired, the connection leaks. Unbinding when bindRequested is also true fixes that. I should check that bindRequested is reset so a second teardown does not unbind twice.

Tests should pin down several things. Connecting while the same playlist is paused, or while something is playing, must not start playback. A stopped service must still start at the explicit index or at track 0. A saved-state launch with an index set must not play. The share text for an empty item must be empty. A missing playlist must not throw.